Opening a user's page from a comment's author link should load and show that user's profile, with login name and fan count. The page should not need a live server to do this. Today the user-info request in the detail presenter is a raw callback. Its result is not tied to the presenter's lifecycle, and it is not delivered the way the presenter's other requests are. The profile should load reliably, and a Robolectric test against a local API server should be able to check it.

Right now the user-info request in UserDetailPresenter builds the "user/info" URL and passes an anonymous ApiClient.ApiCallback2 to ApiClient.request. The callback checks that view, response.data and userInfo are non-null, then pushes a UserInfoBean plus the AppDetail to the view. Nothing records this request with the presenter, so a page that closes mid-request still gets the callback. Nothing sets which thread delivers the result either. The imports already bring in RxSchedulers and ResultObserver, which suggests the other requests here run as Observables. I'd rather match that pattern than add a manual cancellation flag.

So I'll wrap the call in Observable.create and bridge the callback with an ApiClient.emitTo(emitter) helper. That helper probably still needs to be added in ApiClient. Then I compose RxSchedulers.ioToMain(), register the subscription through addDisposable in doOnSubscribe, and subscribe with a ResultObserver whose onSuccess keeps the same null checks. The early return for a missing userInfoBean stays as it is.

The test should open the page for user id "2" and wait for the main looper to settle. It should then assert that the login name reads "lin", the fan count reads "1", and both the lists and comments tabs are present.